The app-members screen has no way to open the QR code scanner, so a user cannot point the camera at a member's QR code to switch to that member's server. The screen needs a visible control that opens the scanner.

AppMembersActivity sets up its list listeners and then themes itself from the current instance, but nothing on it leads to QrCodeActivity. The scanner already reads a member's server from a QR code and restarts the app on it, so what is missing is only the entry point. I hook a click listener on a view with id scan_qr_code that starts QrCodeActivity through a plain Intent. No result needs to come back, because the scanner handles the restart itself; that is why I use startActivity and not a for-result launch. The layout probably still needs that button added, along with any label or icon it uses.

The QrCodeTest setup should stop building QrCodeActivity directly. It should build AppMembersActivity, click scan_qr_code, check that the next started activity is QrCodeActivity, and then build the scanner from that same intent. That pins the button to the scanner.